The post-content dialog no longer compiles against the updated shared APIs. The file event listener now delivers picked media as a list of `MediaItem2`, and the page router's forwarding entry point is now named `openGroupInfoPage`. The dialog needs to follow both so that picking media and forwarding still work. When not sending to a chat, the built message must still reach the router's forward flow.

Today the dialog's `contentCallback` overrides `onBatch(List<ContentEntry>)` and passes that list to `handleSelectedItems`. That method flattens the entries into `MediaItem2` items on a `TaskRunner` task and works out one shared `MediaType`. Because the listener adapter now hands over `List<MediaItem2>`, the override has to take that type. A plain `List<ContentEntry>` parameter on `handleSelectedItems` would no longer accept it, since Java generics are invariant. I will widen the parameter to `List<? extends ContentEntry>` rather than copying the list or adding a second overload. This relies on `MediaItem2` being a subtype of `ContentEntry`, which I still need to confirm. The method body only reads the entries, so the wildcard fits.

The other half is the router. Both places that forward `msg` when `isSendToChat()` is false call `openForward`. The router's method is now `openGroupInfoPage`, and callers elsewhere are being moved to it the same way. The name is unclear for a forward action, so I want to check it still opens the same forward page. The `openShareActivity` branch stays as it is. A test should check that a batch of `MediaItem2` reaches `handleSelectedItems`, and that the non-chat path calls the router with the built message.